VirtualLayout is hard to read and maintain because the base widget class and its methods carry opaque names such as e_2, C(), F() and h_2. Readers cannot tell from the code what resetting a layout or its solver variables does. The layout classes should use descriptive names, with no change in behaviour.

Today VirtualLayout extends e_2 and overrides C() and F(q2.h_2). C() clears mChildren and then calls the base C(). F() calls the base F() with the cache and then walks mChildren, casting each entry to e_2 and calling F() on it. From what these methods do, they are a widget reset and a reset of solver variables against a cache. The related classes are getting the same treatment: e_2 becomes ConstraintWidget, and Barrier, HelperWidget and ConstraintAnchor switch to names like getAnchor, mVisibility and isResolvedHorizontally. So VirtualLayout has to follow. It should extend ConstraintWidget and override reset() and resetSolverVariables(q2.Cache).

I keep the order exactly as it is. Children are cleared before super.reset() runs, and the children loop still runs after the parent's own variables are reset. The keyword final on resetSolverVariables also stays. Because mChildren is a raw ArrayList, the cast inside the loop remains and only names the new type. Every subclass that overrides C() or F() has to be renamed in step, or its override will stop being called, and any caller of the old names needs the same update. A test should check two things: that reset() empties mChildren, and that resetSolverVariables reaches every child.